The SD-card camera QR-code bind presenter has fallen behind the shared camera, device-list and Wi-Fi code it depends on. The calls it makes to read the current Wi-Fi security type and to refresh the device list no longer match those classes. It also does not implement the camera online and offline callbacks that its camera message listener now expects, so the module fails to build. The presenter needs to build again and keep its behaviour: it should still bind with the same SSID, password and security type, and still refresh the device list before showing success or failure.

Today the presenter builds a CLXSmartLinkQr inside an Observable. It passes the token, package name, ssid, pwd and the Wi-Fi security value it gets from WifiScanner.getInstance().getWifiSecurity(). In toSuccessPage and on the failure path it calls DeviceListManager.getInstance().requestDeviceList with a DeviceListChangedListener<CameraInfo>, then moves to the result page once the list has come back. The shared classes have moved on. WifiScanner probably exposes the current security type as getCurrentSecurityType, and the device-list refresh is probably fetchDeviceList with the same listener type. Those need a look, but the presenter has to follow whichever names now exist.

The narrowest fix is to switch the three call sites to the current names and leave the flow around them alone. That covers the QR payload, the refresh before success, and the refresh before toFailedPage after the error text fields are set. I don't want to change how the listener result is used, or what happens when the fragment or device is missing, because that is a separate concern. The listener interface this class implements now probably declares onCameraOnline and onCameraOffline, each taking srcId, status and data. The bind screen has no UI reaction to presence changes, so I'll implement both as info logs through myLogger that carry the source id. That keeps the events visible when someone debugs a bind, without inventing behaviour.

Other implementers of the same listener probably need the same two methods, and other callers of the old WifiScanner and DeviceListManager names need the same renames. I'll search for those. A test should pin down two things. First, the security type used in the SmartLink object matches what WifiScanner now reports. Second, after both a success and a failure, the next page is opened only from inside the device-list refresh callback.